The screen's ArmyManager is held under a different field name in each UI class: tickSource, events, lotteryModel, eventBus. A reader has to work out each time that these are the same shared manager. Name that reference consistently after its type across these classes so the code is easier to follow. Behavior must not change.

In BadgeTabButton the field holding screen.armyManager is called tickSource. That name fits the OnSecondTick listener in registerSecondTick. It does not fit the other use, reading buffManager from it in the constructor. The sibling classes do the same thing under other names: events in BuffInfoBar, lotteryModel in LotteryShopPanel, eventBus in MainScene. In every case it is the same ArmyManager taken from the ArmyScreen. It serves as event hub, data owner and root accessor all at once, so a single role-based name misleads. I'm renaming the field to armyManager everywhere, matching the screen's own field. That is more accurate than picking one of the existing role names.

This is a pure rename. I have to update every reference: the constructor assignment and the buffManager lookup, the addListener call in registerSecondTick, and removeListeners in onDispose. Missing one would fail to compile, so the build catches it. The comment in onDispose that says "tick source" can stay, because it still describes the purpose. No test should change. The existing tests for tick refresh and unregister-on-dispose should still pass.